In the product screen's unit price breakdown, the local variables holding the main-unit price and the main-unit sale price are named `i` and `i1`. Those names say nothing and look like loop counters. Readers then misread the second-unit conversion that fills priceM and the struck-through prices. Give them descriptive names so the conversion reads clearly. Displayed prices must not change.

This block parses `jiage` into a double called `i` and divides it by `maintosecond1`. The result is formatted with the "###0.00" DecimalFormat into `qian`, which is shown in `tv_zhongjian` and stored in priceM. Later, `saleprice1` is parsed into `i1` and divided the same way to get `qian2`, the struck-through second-unit price. `qian3` is then derived from `qian2` for the remainder unit. The comment beside the first conversion already explains that a main-unit price is being turned into a second-unit price. The one-letter names hide that, and `i` especially suggests an index. So I'm renaming them `mainUnitPrice` and `mainUnitSalePrice`, which matches the comment's wording and tells the two prices apart.

I'm only renaming, not restructuring or adding validation. Every use of each variable is in its own expression right after its declaration, so nothing else in this block has to change. The names are still worth checking against nearby locals in the enclosing method to rule out a clash. Behaviour stays the same: same parsing, same division, same formatting. A quick check should confirm that `jiage` "24.00" with maintosec "12" still gives priceM "2.00", and that the sale-price labels render unchanged.